The main activity still requests notification and location permissions through `permission.PermissionManager`. The permission utility has been renamed `PermissionHelper` across the project. Until the call sites in this activity follow, it refers to a name that is going away. That leaves it out of step with the other main screens and probably breaks the build. Permission behavior should stay exactly as it is now.

Right now the activity imports `permission.PermissionManager` and makes two permission calls. One runs when the user has a country code and the SDK is at least 33: it calls `request(5, …)` and runs `checkNotifycation()` on grant. The other is `request(4, …)`, which on grant calls `locationUtils?.requestLocation()` and `LatLngUtil.setLocationPermission(true)`. Both build an anonymous `PermissionManager.PermissionCallback`. The other main activity is moving the same calls to `PermissionHelper`, so this file has to be updated alongside it.

I'm keeping this a pure rename. I change the import, both `request` receivers and both callback supertypes. I leave the numeric request codes, the SDK guard and the `onGranted` bodies alone. A compatibility alias for the old name is possible, but it would keep two names alive, so I'm not adding one. I still need to check that `PermissionHelper` keeps the same `request(Int, PermissionCallback)` signature and the same callback methods, including whatever the other overrides in these objects implement. A quick check should confirm that granting location still starts location updates and that the notification path runs only on API 33 and above.